The reviewed-review list item still maps its status badge from the app's own review status enum. The review data now carries the status type defined by the network "my reviews" model, so the view holder has to key its badge text color and background tint off that type. Pending, approved and rejected reviews should keep the same orange, green and red styling they show today.

Today `ReviewedReviewViewHolder` runs two `when` expressions on `reviewData.reviewStatusId`. One picks the text color of `tvReviewStatus` and the other picks its background tint. Both branch on `ReviewStatusType.NotPublished`, `Published` and `Rejected`. The data behind the item probably now exposes the status as the generated `MyReviewsReviewStatusId`, so these branches no longer match the type, and the imported app enum is left over. The fix is to import `com.rallemex.rallemex.network.model.MyReviewsReviewStatusId` in place of `app.model6.ReviewStatusType` and map each value to its old color. `WAITING_APPROVAL` takes the orange text and peach background that `NotPublished` had. `APPROVED` takes `colorAccent` text and the `green_pos_20` tint. `REJECTED` keeps `red_0` text and the `coupons_red_light_color` tint.

I could convert back to the app enum through an adapter layer. That adds a mapping step that only exists for this screen, so using the network type directly is simpler. Both `when`s are used as expressions with no `else`, so they stay exhaustive only if the network enum has exactly these three values. That needs a check, and so does whether the field is nullable, because a nullable field would make the `when` non-exhaustive. The status label text and any other use of `ReviewStatusType` elsewhere still need a look. A test should bind one item per status and check both the text color and the background tint.